The adapter that exposes our SvnEditor as an SVNKit ISVNEditor has to turn failures from the wrapped editor into SVNKit errors. SvnEditor declares no exceptions, but its implementations let AppException and IOException through undeclared. The adapter's catch clauses for those exceptions are not accepted as written, and the SVNException raised for the error cannot leave methods that declare nothing. I want every forwarded call to catch those failures and report them to SVNKit: a cancellation as a cancel error, anything else as an unknown error carrying the cause. Otherwise commits fail in ways SVNKit cannot handle cleanly.

Every ISVNEditor method in SvnEditorAdapter forwards to `delegate` inside a try block, with a catch for AppException and a second catch that probably handles IOException. Each catch calls `handleError`. That method turns a cancellation into an SVNCancelException and sends everything else through `SVNErrorManager.error` with `SVNErrorCode.UNKNOWN`, keeping the original exception as the cause. The adapter methods declare no throws clause, and neither does the SvnEditor interface they call.

That mismatch is the problem. The delegate's methods declare nothing, so the compiler sees no checked exception in those try bodies. It rejects a catch for a checked exception that the body cannot throw, and AppException is probably checked, given how it is handled elsewhere. Yet the implementations really do throw these exceptions without declaring them, so the catches are needed at run time. The same gap exists on the way out. `SVNErrorManager.error` throws SVNException, which `handleError` does not declare, and the public adapter methods cannot pass it on either.

For the way out, I am marking `handleError` with Lombok's `@SneakyThrows`. The SVNException then reaches SVNKit's caller unchanged, which is what SVNKit expects from an editor. Other classes in this round already use that annotation for the same reason, so the style stays consistent.

For the way in, I am adding a private static no-op method that declares `throws AppException, IOException`, and calling it first in each try block. That makes both catch clauses legal without changing what runs, because the method does nothing. SvnCommitTask suggests another option: `if (false) throw (CancelException) null;` in front of the call. That works, but it is noisy, and repeating it in about eighteen methods is worse than one named helper with a comment that says why it exists. Catching Exception and sorting with instanceof would also catch runtime exceptions and change behaviour. Adding throws clauses to SvnEditor would be cleaner in principle, but it would affect every implementation and every caller, which is much more than this fix needs. The helper has to stay `private static` and empty so it can never throw.

Some paths need care. `closeEdit` and `textDeltaChunk` return values, so after `handleError` there is probably a return or throw that keeps them compiling. That stays as it is, because in practice `handleError` always throws. In `addDir` and `addFile`, `PathUtils.stripLeadingSlash` runs before the try block, so it stays outside the error handling, as it is now. The cancellation branch of `handleError` must still come first, so that a cancel is not reported as an UNKNOWN failure. I also need to check that Lombok is already on the build path for this module, since the other files now rely on it too.

A test should use a stub SvnEditor that throws AppException sneakily from, for example, `openFile`, and check that the caller receives an SVNException with `SVNErrorCode.UNKNOWN` whose cause is the original exception. A second case should throw IOException from `textDeltaChunk` and expect the same handling. A third should signal cancellation and check that an SVNCancelException comes out. A method that succeeds should return the delegate's result unchanged, which shows that the no-op call has no side effect.